The static field on ShopScreen that holds the shop's text table, loaded from "/t/shop", is named `connection`. Nothing about it involves a connection, so anyone reading the shop, sell and buy panels is misled about what it holds. The field should get a name that says it holds the shop's text records. This is a pure rename, and behaviour must not change.

At present ShopScreen declares a public static DataFile called `connection`. The constructor creates it from "/t/shop" and reads records 0, 1 and 2 from it for the menu items. close() sets it back to null. The select handler reads records 3–5 and 16 for the buy submenu, and record 23 for the message shown when the bag has one slot or fewer. ItemListPanel and ItemShop reach the same static for their prompts, titles and messages. Every one of these uses reads shop text records, so `shopText` names what the field holds. It also sits alongside other text tables such as `GameAssets.itemTypeText`.

Since the field is public static, renaming it breaks every outside reference. ItemListPanel and ItemShop have to change with it, and I still need to search the rest of the project for any other `ShopScreen.connection` use. I am keeping the lifecycle as it is: the field is still assigned in the constructor and still cleared to null in close(). I am also leaving the record indices alone. The risk lies only in missed references, and the compiler will catch those. A check should confirm that the shop menu, the sell list messages (records 21–25) and the buy messages (records 17, 18 and 20) still show the same text.